Several listener and adapter callbacks in the shopping-list screens use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read, for example passing "arg2" as a list position. Rename them to meaningful names so the intent is clear, without changing behaviour.

In this activity the retry button's onClick takes a View named arg0, which the body never uses. The item click handler on shoppingListProductsListView takes arg0 to arg3 and passes arg2 to goToProductDetails as the index into shoppingListProducts. Someone reading it has to remember the AdapterView.OnItemClickListener signature to know arg2 is the position. I'll use the standard Android names: v for onClick, and parent, view, position and id for onItemClick. Then goToProductDetails(shoppingListProducts, position) reads for itself.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The only thing to watch is that every use inside a body is renamed too, and in this file that is only the arg2 passed to goToProductDetails. I'll apply the same convention to the other adapters and ProductDetailsActivity so the codebase reads consistently. That includes the PopupMenu anchor in ShoppingListViewAdpter and the list lookups by position. No behavioural test applies beyond confirming that the project builds and that item clicks still open the product at the tapped row.